The app loads remote images (gift banners, product and category thumbnails, personalised gift images, Facebook profile pictures) through an image-loading library under the com.appillary.urlimageviewer package. We want every screen, including the gift-receiving screen, to use the koushikdutta UrlImageViewHelper library instead. Call sites, placeholders, cache ages and load callbacks should keep working as they do today. Keeping two image loaders, or one under a package we no longer want, makes the build and its dependencies harder to maintain. It also risks screens behaving differently depending on which loader they call.

In the receive-gift activity, images are loaded through the static UrlImageViewer.setUrlDrawable in two forms. The banner image uses the long form: the ImageView, the URL built from EvvirelConstants.SERVER_URL plus "gifts/", the R.drawable.gz_logo placeholder, a cache age of 1000 * 60 * 60 * 24 ms, and a UrlImageViewCallback. That callback's onLoaded receives the ImageView, Bitmap, url and loadedFromCache flag, and then reads DisplayMetrics to size the banner. The other calls use the short two-argument form: the personalised custom_img, the gift image under "gifts/images/", and the sender's Facebook picture. The Facebook picture is only loaded when application.getFbAccessToken() is not empty. All of these types come from com.appillary.urlimageviewer.

The need is to stop depending on that package and use com.koushikdutta.urlimageviewhelper instead. That library exposes UrlImageViewHelper together with a UrlImageViewCallback. I expect the static setUrlDrawable overloads I use to match, meaning (ImageView, String) and (ImageView, String, int, long, callback), and the callback's onLoaded signature to be the same. If that holds, the migration is a rename of the imports and the class name at each call site, with no changes to arguments or callback bodies. I prefer this to writing a wrapper around either library. A wrapper would add indirection the app doesn't need, and a rename keeps behaviour changes to a minimum. I should still confirm the dependency is actually on the build path, and that the overloads and the @Override on onLoaded compile against the new jar.

The same swap has to happen everywhere the old package is imported. That includes the gift status, home, send-gift and birthday-listing activities and the products adapter, and probably other files too. I'll search for any remaining com.appillary reference so none survives, and then remove the old library from the build. Calls that pass 86400000L, 24*60*60*1000, or a (long) cast all need to resolve to the long-parameter overload.

For edge cases, the spinners on other screens are hidden only in onLoaded. If the new library's callback ever doesn't fire for some URL, for example on a failed load, those spinners will stay visible. Their comments note this already happens today, but I should check the new library doesn't make it worse. Caching may also differ, since a fresh library starts with an empty cache. A test or manual check should show that the gz_logo placeholder appears first, the banner is resized in onLoaded, the Facebook picture loads when a token is present, and repeat visits are served from cache.